WeChat login cannot work as it stands. The WeChat app ID is a hard-coded placeholder string in the auth manager and again in the WeChat entry activity, so every build registers with a fake ID. The real ID should come from build configuration, one value shared by both places. The signature lookup should also stop crashing when a package reports no signing data.

Right now WeChatAuthManager sets appId to the literal "YOUR_WECHAT_APP_ID", and WXEntryActivity.handleWeChatIntent passes that same literal to WXAPIFactory.createWXAPI. A second copy of the ID can drift from the first, and a placeholder can't be swapped per build. I'll read both from BuildConfig.WECHAT_APP_ID. That field has to be defined in the Gradle build, probably via buildConfigField, and the buildConfig feature may need turning on. I'm not pulling it from resources because the build is where per-flavor values already live. While editing the activity I'll also move it to the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_WXEntryActivity. That is probably needed for the Hilt plugin setup in this module, and I should confirm it.

The signature helper dereferences packageInfo.signingInfo on P and later, and packageInfo.signatures before that, without null checks. Both can be null, so I'll use safe calls. A null then falls through to the existing ?: return@runCatching null and the helper returns null. A test should check that a missing signingInfo or signatures array gives null, and that both call sites get the configured ID.